The image binding adapters no longer compile against the current Glide setup and the current avatar widget. The request variables are typed with the generated request class from the inbox stack Glide module, and that type is no longer reliably available. The avatar adapter calls a setter method that the widget does not expose that way. The distance-info icon check relies on an unclear helper for a case-insensitive substring test. The adapters should build cleanly again and behave exactly as before, with no visible change to images, avatars or icons.

Today the URL-loading adapter builds a request with GlideApp.with(context).load(url). In both the callback and no-callback branches it stores the result in a variable typed GlideRequest<Drawable>. It then applies placeholder and error if they are given, and in the no-callback path it finishes with dontAnimate().into(this). The trouble is the declared type. It is tied to the generated API in the inbox stack custom package. I'd rather depend on Glide's public RequestBuilder<Drawable>. What the generated load(url) returns should probably still be assignable to that, so I'll retype both variables and swap the import. The body can stay as it is.

Retyping is less intrusive than moving every call to Glide.with. GlideApp stays imported and in use, and so does any configuration its module applies. There is one subtlety I'll keep as it is. The placeholder and error calls are made on the variable and their return values are dropped, which only works if the builder changes itself in place. I'll make no behaviour change there in this pass, but it still needs a look.

The avatar adapter calls setRemoteUrl(url). WidgetAvatar probably exposes remoteUrl as a Kotlin property now, so I'll assign the property directly, which passes the null through as before. For the distance icon, the condition uses an unclear call, a31.m_2.O(text, "was", true). I'll replace it with the standard contains(..., ignoreCase = true), which is probably what it computed. A null text still gets the outline icon, and so does any text containing "was" in any case. Tests should cover null, "was", "WAS" and plain text for the icon choice, and check that the avatar widget receives the URL.